In the business manager edit list, a business without any areas can show another business's area list. This happens when its row is a reused view that earlier displayed a business that had areas. Each row should show only its own areas, and nothing when it has none, so users are not misled.

In the bind method of MyBusinessMangerEditAdapter, the inner RecyclerView rcView gets a new MyBusinessMangerEditRcAdapter only when data.getAreasArr() is non-null and non-empty. If there are no areas, nothing touches rcView. Because the outer adapter reuses row views, a recycled row keeps the inner adapter from whatever it bound last, and that earlier business's areas stay on screen. I want to add an else branch that calls rcView.setAdapter(null), which clears the stale list.

The other choice is binding an empty list. That would still build a new adapter per row for nothing, so a null adapter is cheaper and says plainly that there is no list. Both cases count as empty: a null areas array and a zero-length one. ChooseBusinessTypeAdapter has the same pattern with gvChild, so it gets the same fix. A test should bind a row with areas, rebind that view with an area-less business, and check that rcView's adapter is null.